ConnectTest drives a whole connection through the UI inside a private helper. It stores a proxy, launches the activity and taps the entry. It then plays Android's part: it grants the notification permission, accepts the VPN consent, starts the service and waits for the "Connected" banner. Nothing else can reuse that sequence. New tests need a real connection first, for example ones that push packets through a running tunnel to a real proxy on loopback. Those would have to copy the whole dance. The goal is one shared way to reach a connected app with any given proxy, which ConnectTest and other tests can all use.

Today, ConnectTest's connect() saves a hard-coded "Office" proxy at 10.0.0.7:3128 through MainPresenter. It launches MainActivity with ActivityScenario and clicks the name. Next it checks that the requested permission is POST_NOTIFICATIONS and grants it. It polls nextStartedActivityForResult until the VPN consent shows up and answers it with RESULT_OK. Then it builds ProxyService from the next started service intent and waits until "Connected to 10.0.0.7:3128" appears. The test also keeps the scenario, the activity and the app context as fields. Its @After closes the scenario and resets ProxyService.proxyId. The disconnect test replays the next started service intent as command 2.

The need is reuse. I want tests in io.velleren.proxy that hand the app a proxy running on a local port and then exchange traffic through the tunnel. They need exactly this startup. Copying it would fork the permission and consent handling. The only parts that change from test to test are the proxy and the banner text. So the banner text should be built from proxy.address and proxy.port, and the entry to tap should come from proxy.name.

I'll move all of this into an internal class that owns the compose rule reference, the app context, the scenario, the activity and the ServiceController. I considered a JUnit rule or a base class. A plain object is simpler, though. Each test already declares its own createEmptyComposeRule. A base class would also push the packet test into the proxymanager test hierarchy for no good reason. The class gets connect(proxy), close(), and runServiceCommand(), which replays the last intent sent to the running service with start id 2. With that last one, the disconnect test no longer needs shadowOf(app) or the service controller's internals directly.

One edge case is a test that fails before launch, or that never connects at all. If the scenario stayed lateinit, close() would throw over the real failure. So the scenario becomes nullable and close() uses scenario?.close(). After that it always clears ProxyService.proxyId. The activity and service can stay lateinit, because they are only read after connect(). After the move, ConnectTest drops its Android, ActivityScenario, ApplicationProvider and org.robolectric.Robolectric imports. Its own connect() becomes a thin call that returns app.service, so assertDisconnected keeps working unchanged.

The existing ConnectTest cases should pass unchanged; that is the check that the extraction kept the behaviour. The new tests then pin down the shared path from their side. They connect through a real local HTTP proxy at a dynamic port, with a name other than "Office". That checks that the banner wait and the tap really use the given proxy rather than the old hard-coded values.